The Koin definition classes in app.di, including GuideViewModelDefinition, type their second invoke argument as an unclear `a_2` type imported from `j6` instead of Koin's real definition-parameters type. They should use Koin's actual type so the definitions are readable and line up with the library they are written against.

GuideViewModelDefinition implements Function2 over Scope and `j6.a_2` and builds GuideViewModel from a single `p1.get()`. It never reads `p2`, so only the declared type is wrong here. The same `a_2` type appears in every definition class in app.di. Retyping just this one file would leave the set inconsistent. If Koin calls these lambdas with its own parameters type, a mismatched signature probably won't satisfy the Function2 shape Koin expects.

I'm replacing the import and both the supertype and the parameter type with org.koin.core.parameter.DefinitionParameters across all the definitions. The one that reads `p2` is VipViewModelDefinition, whose `p2.a<Bundle>(Bundle::class)` call becomes `getOrNull`. That has to change at the same time, and I'll check it keeps the nullable-Bundle behavior. The other modules that register these definitions still need a look. A test should resolve GuideViewModel from a Koin context to confirm it wires up as before.